The network-usage chart marker class and the code around it call the charting library through short, opaque names such as b0.MarkerView, e0.Highlight and e.c(). These are hard to read and maintain. Switch them to the library's real public API under com.github.mikephil.charting, with the same behaviour.

Today ValueMarkerView extends MarkerView imported from b0. It takes Highlight from e0 and MPPointF from j0. In refreshContent it reads the entry's value through e.c(), casts it to long, formats it with NetStatsPrefs.formatBytes and sets the text before calling super. So the marker still lays out with the new text. The behaviour is fine. The trouble is that none of these names tell a reader what they mean, and they cannot be checked against the library's documentation. I will point the imports at com.github.mikephil.charting.components.MarkerView, highlight.Highlight and utils.MPPointF, and read the value through getY(). The truncating cast and the order, text first and then super, stay as they are. I will also update the comment so it names getY().

This has to move together with its callers. NetUsageChart uses the same short names for the axis, dataset and chart calls. NetworkStatsUpdateServiceTest sums entries with c(). All of them should use the public names, such as getY, setDrawGridLines and notifyDataSetChanged. A test should pin down that entry sums and marker text still come from the y value. The existing window assertions, for example 4f for the third window, already cover the entry values but not the marker text. I still need to check the rest of the project for leftover short-name imports.